BaseBindingActivity is no longer generic over its binding type, so every place that still writes it with a type argument fails to compile. This click-listener class, which accepts an activity for the survey launch and casts it back later, has to match the new non-generic base so the build passes again.

This listener, d_2, stores its target as Any together with an integer kind. For kind 2 it takes a BaseBindingActivity<*> in a secondary constructor, and on click it casts the target back to BaseBindingActivity<*> and starts GeneralSurveyActivity. The base class now has no type parameter. ProductVideoActivity, ComponentHostBase, the Hilt profile bases and the response observers are all moving to the plain BaseBindingActivity. Both star-projected uses here will stop compiling, so each becomes the bare type.

I could keep a generic alias or some wrapper, but that adds nothing. The cast is only used to get a Context and call startActivity. Runtime behaviour stays the same because star projections are erased anyway. The other branches (FeedsFragment, MoreActionBottomSheet, ProductVideoActivity) keep their casts as they are. A useful test clicks a kind-2 listener built from a concrete activity and checks that the GeneralSurveyActivity intent is fired. I should still search for any remaining BaseBindingActivity<...> references elsewhere.